This predicate class refers to several types through packages the rest of the project no longer uses, so it is out of step with the other callers and probably does not compile. Its swatch check and close-server check also need to match what callers actually pass and advertise.

The class imports Config, ConfigKey, AudioCapabilities and StringChecker from app-prefixed packages. The neighbouring files now take Config and ConfigKey from config and AudioCapabilities from audio, so this file is the odd one out. I will point it at the same packages. StringChecker moves to text, and I still need to confirm it exists there. Case 3 casts its argument to ProductGroup.ValueHolder before a null check. But the matching mapping in SwitchFunction2 treats these values as Palette.Swatch and reads getRgb. A swatch passed here would fail the cast, so I cast to Palette.Swatch instead. A null still passes the cast and makes the predicate return false.

Case 4 asks whether the controller supports Keys.ACTION_CLOSE_SERVER through PlaybackUtils.supportsAction. That is probably a custom action, not a standard transport flag, so I will switch to PlaybackUtils.hasCustomAction. I still need to check how that helper behaves when the playback state is null. Tests should show case 3 returns true for a non-null swatch and false for null. They should also show case 4 returns true only when the controller advertises the close-server custom action.